The server hangs at startup whenever the saved game count is larger than the number of games actually stored in the config, for example after a manual edit or a partial removal. Separately, the check for whether a player is inactive reports the opposite of the truth. Both should behave correctly.

The loader reads `no` from "games.num" and walks ids upward from 1. It counts only ids that have "games.<id>.board.corner1.x" set, and it stops once `loaded` reaches `no`. Ids can have gaps, so the walk can't just stop at `no`. But if the count is stale and too high, `loaded` never catches up and the loop never ends. My fix is to scan the keys under the "games" section first, keep the highest numeric key as `last`, and also stop the walk once `id` passes `last`. A key that isn't all digits gets skipped instead of breaking the parse. I only do the scan when `no > 0`, because the section may not exist when the count is zero. It still needs a look whether the section can be missing while `no` is positive, since getConfigurationSection would then return null. A test should use a config whose count exceeds the games present and check that loading finishes. A second test should use gapped ids and check that every game still loads.

isPlayerInactive returns true when some game contains the player, which is backwards for "inactive". I'm swapping the returns, so a player in any game is active and everyone else is inactive. Callers probably have to be checked, since some of them may have been compensating for the inverted result. Tests should cover a player inside a game and a player in none.